Printing reports gives wrong results in a few places. The invoice listing print says it succeeded if the cash part printed, even when the credit part before it failed. The sales report print always says it succeeded, whatever happened to its credit, cash, credit note and collection sections. A failed section needs to show as a failed print so the user knows to try again. Also, the bad-stock dropdown on the print screen starts on the wrong choice: when the hide-bad-stock setting is on it starts on "Yes", and when it is off it starts on "No". That is backwards.

There are three separate faults in this screen. Two are about how print results are reported back, and one is about the default value of a dropdown. I'll fix them together because they all make the screen show the user something different from what actually happened or what the settings say.

For the bad stock spinner, the comment says index 1 is the "Yes" item (value true) from loadBadStockSpinnerItems. Right now the code selects index 1 when moStkBalHideBad is on, so "Yes" is picked when the user has chosen to hide bad stock. The spinner probably asks whether to include or show bad stock, so that choice is inverted. I'll swap the ternary so hide-on selects 0 ("No") and hide-off selects 1 ("Yes"), and update the comment to match. The item order in loadBadStockSpinnerItems still must not change, and the comment keeps saying so. I should check how the selected value is read later to confirm that "No" really means bad stock is left out. I'm inferring that from the names.

In the invoice listing print, `ok` comes from the credit print. Then, if the cash details are not empty, the cash print result is assigned straight over it, and the comment says that on purpose. So a failed credit print followed by a good cash print reports success. The fix is to combine the two: the cash result AND the current ok. The order matters. executePrintCommands has to come first in the `&&` so the cash section still prints even after the credit section failed. If I wrote `ok && executePrintCommands(...)`, short-circuit evaluation would quietly skip the cash print, which changes what the user gets on paper. When the cash details are empty, ok just keeps the credit result.

The sales report print is worse. It ignores every executePrintCommands return value and always returns true. I'll add a local `ok` that starts at true and fold in the credit, cash, credit note and collection results the same way, with the call first each time, then return ok. Sections with no data are skipped and leave ok as it is. So a report with nothing to print still returns true, which matches how it behaves now. Each section still gets its try even after an earlier one failed. I'm keeping that because the current code attempts every section.

I'm choosing to AND the results instead of stopping at the first failure. Stopping early would leave half a report and change how the printer behaves. Collecting which sections failed would need changes in the callers, and the boolean contract is enough for them. The calls that use these return values probably show a success or error message. I should check that they handle false sensibly, since the sales report path may never have returned false before.

Tests should cover these cases. For the spinner, moStkBalHideBad true selects position 0 and false selects position 1. For the invoice listing, a failed credit print plus a good cash print returns false, and the cash print is still attempted. For the sales report, a failure in any one section (credit, cash, credit note or collection) returns false, all non-empty sections are still attempted, and all-empty input returns true. A fake or mocked executePrintCommands that records its calls and returns set results would cover all of this.